The live-channel DAO type that these database tasks cast to has been renamed. The type under com.bumptech.glide.load.engine is now p_2, and o_2 no longer applies. LiveHistoryTask still imports and casts to o_2. That leaves the history insert and update paths broken, along with every other caller that uses the old name. Watch-history recording should keep working exactly as before against the renamed DAO, so that a repeat entry for a channel and role still updates its existing row.

LiveHistoryTask has two branches. Case 0 casts repository.dao to o_2 and writes the history through HistoryWrite with mode 1. The default branch first runs RoleScopedQuery, a read transaction flagged true, false, keyed on the channel id and role. If no row comes back, it writes the history with mode 0. If a row exists, it copies the incoming fields onto it and writes it with mode 2, so the stored object keeps its own row. Every one of these steps casts the dao to o_2 and passes its `a` field, as AppDatabase_Impl, to DBUtil.performBlocking. The DAO type is now p_2, so each cast and the import need to follow.

I'm keeping this to a pure rename. The dao field's declared type is probably still a shared marker interface. Some callers declare it as EntityMarker. So I keep the casts rather than trying to remove them. Changing the field's type would spread into code I don't need to touch. The transaction flags, the write modes 0, 1 and 2, and the field copying all stay as they are.

Other files have to move together: LiveActionTask, HistoryWriteAction, FavoriteWriteAction, DbQueryTask, LiveItemLookupTask and LiveHistoryLoadTask. Any leftover reference to o_2 that reaches the DAO would fail to compile, or would throw ClassCastException at runtime. I still need to search for stray uses outside these files. For tests, I want to pin down that a first entry inserts a row. A repeat entry for the same channel id and role should update that row instead of adding another. Case 0 should write without doing a lookup first.